The confirm handler for the date picker in the weight-selection popup has a generic name, OnTimeSelectedCallback. It does not say that it belongs to SelectWeightPopup, and it reads like a listener interface. It should be renamed so its purpose and owner are obvious, with no change to how time selection behaves.

Today selectTime builds a CardDatePickerDialog and passes a new OnTimeSelectedCallback(this) to setOnChoose. That class is a public final Function1 holding a reference to the popup, and it passes the chosen timestamp to onTimeSelected, which calls handleTimeSelected. The logic works. The issue is the name: it reads like a callback interface and looks too close to the popup's own onTimeSelected method. I'm renaming the class and its constructor, not turning it into a lambda or anonymous class, because the other file keeps it as a standalone Function1 with a public popup field. That shape probably exists so Java can hand a Kotlin-style function to the builder.

Behaviour must not change. The line comments in SelectWeightPopup that name the class need updating too, and the note that null is not accepted stays true. Other references to the old name across the project still need a search. A test should confirm that choosing a time in the picker still reaches onTimeSelected with the same timestamp.